The serializer for the PromotionTermsPageV2HowToGetTextModel element no longer fits the serialization API the project uses. It still imports and calls kotlinx.serialization internals and long-form composite encoder and decoder methods, while sibling serializers such as the GaliaTenantTabDto, DeliveryOption Superfast and DeliveryThreshold ones are moving to the project's own serialization surface. The goal is for this serializer to build against that same surface, with its behaviour unchanged. The wire format, field order, optional-field rules and the BodyM default for stylePreset must stay exactly as they are.

The class builds a four-element descriptor named "com.solteza.involvement.entity.dc.PromotionTermsPageV2HowToGetTextModel". htmlText is required, and textColor, linkColor and stylePreset are optional. It implements GeneratedSerializer and lists its child serializers: a plain string, two nullable strings, and the lazily held serializer at index 3 of the model's $childSerializers. Deserialization opens a structure and loops on decodeElementIndex until -1. It sets one mask bit per element read, closes the structure, and passes the mask to the model constructor. Serialization always writes htmlText. It writes each optional field only when shouldEncodeElementDefault says so or the value differs from its default, which is null for the colors and HtmlTextStyle.BodyM for stylePreset.

The problem is that every dependency here points at the kotlinx internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, kotlin.Lazy, and the CompositeDecoder and CompositeEncoder method names. The project's serialization layer exposes these under other names. The sibling serializers are already switching to PluginSerialDescriptor, ValueHolder7 for $childSerializers, BuiltinSerializersKt.c for nullability, and b/q/p on the decoder. This file has to follow suit or it won't line up with the model's $childSerializers type.

I'll swap each reference one for one and leave the control flow alone. The class implements pdi, and the string serializer becomes ms50.a. The composite decoder becomes tta, with q for the element index, p for string elements, j for nullable elements, y for serializable elements and c to end the structure. The composite encoder becomes uta, with z for strings, i for nullable, f for serializable and c to end. The index-3 child serializer is cast to jld for decoding and stays KSerializer for encoding. I could restructure the decoding loop the way the siblings do with an if/else chain, but that adds risk for no gain. The switch, the mask bits 1, 2, 4 and 8, and the final constructor call with a null last argument all stay as they are. Several now-unused imports go, including DeserializationStrategy.

One thing needs care. In this surface, the element-default check is called as p(serialDescriptor), with no element index. I need to confirm what p on uta actually answers. If it is a per-descriptor setting such as "encode defaults", the three optional branches behave as they did. If it was meant to be asked per element, I should look again before I rely on it. I'll keep the "|| value differs from default" halves of each condition intact, so non-default values are always written whatever p returns.

Edge cases stay the same. A missing htmlText leaves bit 1 clear, and the model's constructor is what rejects it, so I won't add any checking here. A null textColor or linkColor only needs writing when defaults are requested. stylePreset is compared by identity against BodyM. The index-3 serializer is still read from $childSerializers on each call rather than cached, which keeps the lazy initialisation order unchanged.

Other serializers in the same package are being converted alongside this one. The model class's $childSerializers probably needs to be declared as ValueHolder7[] for this file to compile, which I still need to check. A test should round-trip a model with only htmlText and check that the output holds only htmlText when defaults are not requested. It should check that non-null colors and a non-BodyM stylePreset are written at indices 1 to 3. On decode, input with only htmlText and linkColor should yield a mask of 5. A test should also pin the descriptor's serial name, element count and optional flags.